The barcode screen's fragment is not injected by any Hilt base, so its barcodeFragmentFactory never gets a value. The screen should get the same factory that the widget's barcode scanner already receives, so that opening it works instead of failing on an unset dependency.

BarcodeFragment extends BaseBarcodeFragment and imports javax.inject.Inject. Nothing in this screen sets barcodeFragmentFactory, though, and no Hilt-enabled base does it either, so the field stays empty when the view is built. The app's component already builds this factory for WidgetBarcodeScanActivity through ThemeProviders.provideTheme, using a ThemeFactory. I plan to call that same provider in onAttach, after super.onAttach, so the fragment uses the same factory as the widget scanner. Adding Hilt entry-point annotations to the fragment is the other option, but that needs the host activity to be Hilt-aware too, and that still needs a look.

onAttach runs before onCreateView, so the factory is in place when the binding is inflated. Because it runs on every attach, recreation also reassigns it. I'll leave a short comment explaining why this screen assigns the factory by hand. A test should attach the fragment and check that barcodeFragmentFactory is set before the view is created.